When the swipe-tabs screen is opened a second time in the same process (for example after leaving it and coming back), the pager shows six pages instead of three and the tabs no longer line up with the pages. Each visit should show exactly the three tabs and pages, matching one-to-one.

TabsAdapter keeps its tab list, mTabs, as a static ArrayList, and its doc comment says addTab only appends to it. The list lives as long as the class, not the adapter. When a new activity instance builds a new TabsAdapter, addTab runs again for the three tabs and appends them after the entries left by the previous visit. The position in mTabs is meant to be both the tab index and the pager page, so the pager sees six entries while the TabHost has three tabs, and that correspondence breaks.

Making the list an instance field would be the cleaner fix. But it is public static, and other code may reach it through the class; that still needs a look before changing its shape. The smaller fix is to clear mTabs in the constructor, before the adapter is set on the ViewPager and before any tab is added. I'll also reword the doc comment so it no longer says the list only grows. A test should open the screen, leave it, reopen it, and check that the pager count and the tab count are both three.